The card-entry callback interface is called `CardView2`, a name that doesn't say what it is for and reads like a leftover duplicate. It should get a clear, descriptive name so the payment screens and the card-info fragment are easier to read and maintain.

The callback interface in app.ui.callbacks has one abstract method, showCard(CreditDebitCard), and a doc comment explaining that it has no BaseView so a lambda can implement it. AuthNetPaymentActivity implements it alongside AddressView, CustomAlert.DismissListener and the others. CollectCardInfoFragment holds it as paymentListener and receives it through a constructor. The "2" suffix suggests a second variant of some other card view and hides the fact that this is specifically the credit/debit card callback. I'll rename it to CreditCardView, which says what it hands back. I'm not creating a new interface alongside the old one: a parallel type would only add the same confusion.

The rename touches the interface file itself, including moving it to a file with the matching name. It also touches the import and implements clause in AuthNetPaymentActivity and the import, field type and constructor parameter in CollectCardInfoFragment. I still need to search the project for any other implementers, lambdas or imports of CardView2, since any I miss will break the build. The showCard signature stays the same, so behaviour doesn't change. A successful compile plus the existing card-entry flow reaching showCard is enough to check it.